The deferred lambda wrappers in the DAO package import Continuation and Function1 from packages that are not the Kotlin standard ones. They also dispatch to DAO types and helpers that no longer match their callers. Image-server sync and chapter-history sending must run through them correctly again.

Today MappedLambda imports coroutines.Continuation and functions.Function1 rather than kotlin.coroutines and kotlin.jvm.functions. Whatever runs these lambdas probably expects the Kotlin interfaces, so I am switching the imports. In variant 0 the class casts its target to MangaHistoryDao and calls MangaHistoryDaoCalls.replaceAll. In the default branch it casts to ReadingHistoryDao and calls ReadingHistoryCalls.upsert with a ChapterItem. The sibling wrappers are being moved in the same way. They now target AppDataDao and call ServerSync's syncServerEntries and syncServerTimes, so variant 0 here should become AppDataDao plus ServerSync.syncImageServers with the List argument. The default branch keeps the ChapterItem argument but now takes a MangaHistoryDao and hands off to SyncRepository.sendOrDelay. I am keeping the single switch-on-variant class rather than splitting it, so existing construction sites stay compatible in shape.

The risk is in the casts. Any caller that still builds variant 0 with a MangaHistoryDao, or the default branch with a ReadingHistoryDao, will hit a ClassCastException at invoke time rather than at compile time. Every construction site needs a look. A test should confirm that variant 0, given an AppDataDao and a list, reaches syncImageServers. It should also confirm that the default branch, given a MangaHistoryDao and a ChapterItem, reaches sendOrDelay, and that a non-Continuation argument fails the cast.